The login and registration tests repeat the same three steps many times: type the mail, type the password, press the screen's button. Some steps retype only one of the two fields and depend on what an earlier step left in the other, so a reader has to track the form's state by hand to know which credentials are being sent. The waits for a screen to finish are also copied as inline polling loops in the user-centre tests. Each step should state plainly what it submits, and the finish waits should be shared, without changing what the tests check.

In the login test, every attempt is written out in full. The test calls type for editText1, calls type for editText2, then finds button2 and performs a click. Later attempts often retype only the password, or in the registration flow only the mail, and rely on the field that was typed earlier. That works, but to see that the third login attempt sends "reader@news-site.example" with "td654321", you have to read back one step. The network-failure case repeats the same sequence again.

I'll add a small static helper next to type that takes the activity, the mail, the password and the button id. It fills both fields and clicks the button. Every call passes both values, even where the previous step already typed one of them, so each call reads as one complete submission. Retyping the same text into a field should be harmless, because type only calls setText. Any text listeners on these fields would fire one extra time, though, so that is worth a quick check. The button is a parameter because login submits with button2 and registration with button1. Both screens use editText1 for mail and editText2 for password, so the field ids can stay fixed inside the helper. A screen with a different layout would not fit it, and I won't stretch it to cover one.

The values stay the same as before. The registration retry keeps "secret12" as its password, and the login retries keep the same mail address. The toast checks and waitToast calls stay exactly as they are. They are the real assertions, and the refactor must not weaken them.

waitFinished already exists here as a package-visible static that polls until the activity is finishing. The user-centre tests spell out the same Ui.until loop by hand for the centre activity and for the profile activity. The profile case even copies the activity into a final local only so the anonymous class can capture it. Calling UserLoginActivityTest.waitFinished in both places removes that copy. It also means centre no longer has to be final, because nothing captures it any more. The list variable is still used inside callbacks, so it keeps its final.

No new test is needed. The existing tests must still pass with the same outcomes: the invalid-mail and short-password toasts, the wrong-password and existing-mail errors, the network-failure toast, and the finish-and-result flow back to the home and login screens. If any of these starts failing, it most likely means the extra retype of an unchanged field matters to the screen, and I would look into that rather than hide it.